Two problems in the date field. In the year segment any typed character is accepted, so letters or symbols end up in the year. Arrow-key stepping also wraps at the calendar's general bounds instead of the current month's, so in a 30-day month the day can step to 31, or skip straight past the real last day. Typed non-digits in the year should be refused with a beep, and stepping should wrap at the bounds that actually apply.

For YEAR_FIELD the typing handler only checks whether newEditingString has reached the length of cf.formatString to decide that the segment is finished. It never looks at what was typed. Other fields go through getPossibleValues, which limits input to real candidates, but the year does not. I'll add a guard: if editText is not all digits, put it back to oldEditingString, beep through the default Toolkit, and leave isValueFinishedForField false. Otherwise the length check runs as before. An empty string passes the `\d*` pattern, which is fine because that is just a cleared segment. A test should type a letter into the year and confirm the text is unchanged and the segment is not marked finished.

The stepping code wraps against calendar.getMinimum and getMaximum. Those are the largest bounds over any month, so day of month runs up to 31 even in April or February. Switching to getActualMinimum and getActualMaximum makes the wrap use the current month: decrementing from day 1 goes to the month's real last day, and incrementing past that day goes to 1. The explanatory comment needs updating to match. Fields with fixed bounds, such as hour of day, keep wrapping as before. Tests should cover February in a leap year and a non-leap year, and a 30-day month, stepping in both directions.